The HTML printing routine in the activity is harder to follow than it needs to be. The incoming HTML is re-aliased under another name, and the 5-second load-fallback callback first copies seven values into extra locals before using them. A reader has to check that each copy really matches its original. I want the routine to use the original values directly so there is one name per value throughout. Behaviour must stay exactly the same: the logging steps, the fallback timing, the thermal delay and the arguments passed to the WebView load and to startPrintOnce.

Right now the method takes `html`, checks it, and then immediately binds `final String doc = html`. From then on everything uses `doc`: `thermalPaperWidth`, `labelSizeFromHtml`, the STEP 7 thermal and non-thermal `startPrintOnce` calls, and `loadDataWithBaseURL`. Inside `onPageStarted`, before building the `loadFallback` lambda, the code also copies `log`, `pid`, `printTitle`, `doc`, `thermal`, `thermalPaperMm` and `view` into `logCopy`, `pidCopy` and the rest. The lambda then uses only those copies. None of this changes behaviour. It is defensive code, and it doubles the names a reader has to keep track of.

Java lambdas and anonymous classes can capture any effectively final local or parameter. `thermal` and `thermalPaperMm` are already declared final. `view` is the callback's parameter. The other captures (`html`, `log`, `pid`, `printTitle`) will compile directly only if nothing reassigns them. I still need to check the full method and the enclosing lambda for that. In particular, `html` must not be normalised or trimmed in place after the null/empty check, and `printTitle` must not be assigned twice. If anything does reassign one of them, the compiler will reject the direct capture, so the mistake cannot slip through silently.

I could instead keep `doc` and remove only the fallback copies, or rename the parameter. But the alias gives nothing that `html` does not already give, and one name per value is the whole point. So I'll replace every use of `doc` with `html` and have the fallback capture `log`, `pid`, `printTitle`, `html`, `thermal`, `thermalPaperMm` and `view` directly. The `printStarted` guard, the `removeCallbacks` of any earlier fallback, and the 5000 ms `postDelayed` all stay as they are. The same goes for the 500 ms thermal delay and the `true`/`false` and `0` arguments in STEP 7.

One subtlety concerns `view`. The copy and the direct capture both refer to the WebView passed to that particular `onPageStarted` call. Because `onPageStarted` can fire more than once and the previous fallback is cancelled, only the latest call's view matters in either version. `loadFallback` and `printStarted` are written from inside the callbacks, so they are probably fields rather than locals. I'm not touching them.

Since there are no new paths, a test should lock down the existing behaviour. It should check that the thermal paper width and label detection still read from the supplied HTML. It should also check that the WebView is loaded with that exact HTML, and that both the fallback and the STEP 7 branches call `startPrintOnce` with the original title, HTML, thermal flag and paper width. A compile of the file plus one thermal print and one regular print on a device would confirm the refactor.